Several helper classes used by the launcher have names like Launcher$2, Launcher$22 and Launcher$25. These names say nothing about what the classes do. Their fields and parameters have the same problem: val$dialog, this$0, i, and raw numbers for intent flags. The classes should get descriptive names that match their roles, such as the post-draw work, dismissing a dialog, and choosing an app. Behaviour must stay exactly the same, so the launcher code is easier to read and maintain.

The launcher refers to these helpers by numbered names. getPostDrawRunnable runs one instance of mode 0 on BackgroundExecutor and runs mode 1 inline. showDesktopLockedDialog uses Launcher$22 mode 0 as its negative button, and that only dismisses the dialog. The chooser path uses Launcher$25, which either swaps a shortcut in place when isSetDefault is true or launches the chosen app. Launcher$24 ignores every selected color. I'll rename each one after its role: PostDrawTask, DialogDismissListener, ChooseAppClickListener and NoOpColorPickerCallback. I'll keep the mode-int switching rather than splitting the classes, because splitting would widen a change that is meant to be pure naming.

Every constructor call has to be updated, not only the ones in Launcher. LauncherSetting also builds the dismiss listener for its restore dialog. I should search for any other references to the old names. Inside ChooseAppClickListener, making the list generic removes the AppInfo cast. The literal 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I need to check that this combination produces the same value. A test should confirm that the desktop-locked close button still dismisses the dialog, that picking an app in set-default mode keeps cellX, cellY, screenId, id and container, and that both post-draw modes still run.